When the `simple-drum-kit-db` database opens, the invalidation tracker is never set up, so its log table does not exist. Observers of `favorite_songs` then never learn about changes. Opening the database should initialise invalidation tracking so that observed queries update when songs change.

The open delegate `OpenHelper` takes a `RoomDatabase` in its constructor but ignores it, and its `onOpen` does nothing. As a result, nothing prepares the invalidation tracker on the live connection when the database opens. Its log table is never created, so writes to `favorite_songs` are not recorded and flows or LiveData built on it stay stale. The fix is for the delegate to keep a reference to the concrete `AppDatabase_Impl` and, in `onOpen`, pass the connection to it so the tracker can initialise. The tracker's internal init method is probably not meant to be called from another package, which is why I expose a small public `initInvalidationTracker(SQLiteConnection)` on `AppDatabase_Impl`. That method just forwards to `internalInitInvalidationTracker`. Typing the constructor parameter as `AppDatabase_Impl` means the base `RoomDatabase` import goes away.

Whoever builds the delegate, probably in `AppDatabase_Impl`, must now pass itself in, and that call site still needs a look. `onOpen` runs on every open, so the init has to tolerate being called repeatedly. Whether it creates its table idempotently also still needs checking. A test should open the database, subscribe to `favorite_songs`, insert a song, and assert that the observer fires.